The screen that walks a user through project setup before launch is hard to follow because its names don't describe what they hold. The method that fetches the project's setup status is called as if it loaded a template. The field holding that status is named "template data". The holder for each unmapped location is called a "step item", and the label for a location's name is just "tv1". Please give these clear, accurate names so the mapping-status and unmapped-locations logic reads correctly. The screen must behave exactly as it does now.

Right now, when projectId is greater than zero, the activity calls loadProjectDetails and loadTemplate. It does this on every return to the foreground, for example after a setup step closes. loadTemplate replaces the templateData field with an empty ProjectSetupStatus and shows a progress dialog. It then enqueues apiService.getProjectLaunchDetails(projectId). On a successful response it stores the body in templateData. If getMappingDone is false, it shows mappingLocLayout, shows or hides the click-here row depending on whether the unmapped list is empty, and puts getCompleteMappingMessage into mappingErrorLabel. Last, it sets a click listener that builds a dialog with one bold, red TextView per unmapped location.

The problem is only in the names. Nothing here is a template. The call returns launch details typed as ProjectSetupStatus, and the field's own Javadoc calls it the "latest setup status". "stepItem" suggests a stepper row, but it is typed UnmappedLocation and the comment calls it a scratch holder for the location being rendered. "tv1" says nothing. So I am renaming loadTemplate to loadSetupStatus, templateData to setupStatus, stepItem to unmappedLocation, and tv1 to locationNameView. This matches the rest of this cleanup, which replaces names like response1 and view1 with names that describe their role.

I am deliberately keeping this a rename and not a restructure, even though the code suggests larger edits. unmappedLocation could become a local inside the loop instead of a field. The assignment of a fresh UnmappedLocation just before it is overwritten by the list element does nothing useful. And the listener reads response.body() from the enclosing callback rather than the stored field. Changing any of these moves the work beyond naming, and it would make review harder for a change that is meant to alter no behaviour. So I leave their structure exactly as it is and only rename. The listener's comment about reading the unmapped list when clicked, and each successful load replacing the listener, still holds afterwards.

The Javadoc on the status field mentions loadTemplate by name, so I need to update it to loadSetupStatus, or it will point at a method that no longer exists. The resume path that guards on projectId > 0 must call the new name. Both methods and fields are private, so no other class can reference them. Still, I need to check for any other use of templateData or loadTemplate in this activity, for example in launchProject or onClick. The compiler will catch any I miss. The comment near loadSetupStatus about sharing the progress dialog with loadProjectDetails and each callback dismissing once is unaffected.

There are few edge cases because the logic does not change. The field is still reset to an empty instance at the start of each load, so code that reads it before the response arrives still gets a non-null object rather than a stale one. A successful body is still stored as-is. The empty-list branch still hides the click-here row. The dialog still applies the same margins, text size, bold typeface, red_600 colour and padding to each location name.

Tests should confirm behaviour is identical. Feed a successful status with mapping not done and a non-empty unmapped list, then assert three things: mappingLocLayout is visible, the error label shows the server message, and clicking opens a dialog listing every location name. With an empty list, the click-here row should be hidden. With mapping done, the mapping section should be left as it was. Beyond that, a clean compile is the main check that every reference was renamed.